Uploading several files under one field name only sends the last one. The array, list and path overloads of putFile all keep one file per key, so earlier files are silently dropped. Non-String parameter values, such as a number, make GET URLs and no-key form uploads throw ClassCastException instead of going out as text. A body that is valid JSON but doesn't fit the expected model never reaches onFailed the way a non-JSON body does. Cancelled calls and unused download responses are left open. Every file, numeric values and a clear failure path are needed so callers get predictable results.

Right now RequestParams keeps files in a HashMap<String, File>. Every putFile overload that takes an array, a list or a set of paths calls put with the same key in a loop, so each file replaces the one before it. postTypeMul then adds one part per map entry, and only the last file reaches the server. The fix belongs in the data shape. If each key maps to a List<File>, a private addFile can append to that key's list. The single-file putFile starts a fresh list, which keeps its current meaning of replacing whatever was under the key. getFileParams returns the new type, and postTypeMul loops over each key's list and adds a separate form part, named after the key, for every file.

In postTypeMul, a missing file still returns from the whole method. Later files, including the rest of the current key's list, are skipped, and the request still goes out with the parts added so far. I keep that behaviour as it is and update the comment to match, because changing it would be a separate decision.

getUrl and the other form-data builder cast each value with (String). Since the params map is declared HashMap<String, Object>, that cast is a trap: put("n", 5) throws ClassCastException. Appending value + "" turns any object into its text, with 5 giving "5" and null giving "null". That matches what the cast gave for a null value, so existing callers see nothing new, and the getUrl comment needs to say so. postTypeMul's own params loop probably deserves a look for the same pattern.

In both callBackSuccess variants, gson.fromJson can throw JsonSyntaxException when the body is JSON but its shape doesn't match BaseModel or businessModel, for example an object where the model expects something else. callBackSuccess only declares IOException, so that runtime exception probably escapes and the caller never hears onFailed. I would rather catch it right at the parse and route it to onFailedIsAsync with the call, as other failures go. That keeps the async or main-thread choice consistent. The alternative of catching higher up in the OkHttp callback would also catch exceptions thrown from user callbacks, which I don't want to turn into failures. The rule that a null typed entity sends no callback stays unchanged.

On resource handling: when the call is cancelled, both callBackSuccess variants log and return without reading the body, so the response should be closed there. In the download path, the 416 and other-status branches never hand the response to DownloadFileUtils, so they need to close it before notifying the listener. Alongside this, DownloadFileUtils gets a volatile cancel flag and truncates with setLength(0) when it writes from offset 0, so a stale longer file doesn't keep trailing bytes.

The tests should cover three things. A "/mismatch" body with errorCode "0" and data that doesn't fit Result has to end in "failed", like "/empty" and "/html". An upload that uses the array, list and path overloads with two files each has to carry all six parts, each under the right field name and filename. And a numeric value put through the no-key upload has to reach the server as the text "5".